In the praise/share message list, a failed load-more request (for example a network error) is treated like an empty page. The list appends a "没有更多了" tail and pagination stops. A failed later page should leave the list and footer untouched so the user can try again.

In the result handler, when a page brings back nothing useful there are two cases. A first load adds the empty-state MessageStaticBean. Otherwise the code checks `else if (isLoadMore)`, which is always true once `!isLoadMore` is false. So every non-first outcome in this branch appends a CommentMoreBean("没有更多了"), refreshes the adapter and calls `mSmartRefreshLayout.x(false)`, which probably turns off further loading. A transient failure therefore looks the same as the real end of data and locks the user out of more pages.

The fix is to test `success` in that second condition instead of the redundant `isLoadMore`. Then only a successful but empty load-more adds the tail and disables loading, and a failed one does nothing here. The first-load path stays as it is, so a failed first load still shows the empty state. I also update the comment to match.

I still need to check whether the refresh layout's loading indicator is finished somewhere else on failure, or it may keep spinning.

A test should cover three cases:
- A failed load-more leaves the item count unchanged and keeps loading enabled.
- An empty successful load-more adds exactly one tail.
- A failed first load still shows the empty-state bean.